The BBPS view models still point at old helper and type locations. They import AnalyticsUtils and BbpsParamsHelper from the `ln` package and log through `app.ui.AppLogger`. The bill-fetch token step is declared to return `xn.ComplaintStatusObservable`, an odd type whose name has nothing to do with bill fetching. The code should use the current utility package and the app's shared logger. The chained request steps should be typed as standard RxJava single sources of JSONObject, so the BBPS flows read clearly and build against the reorganised modules.

In BbpsBillFetchActivityViewModel, invokeBbpsBillFetch puts the access_token from the first "pd" element of the token response into the request, sets deptid to "80", and returns whatever AppDataManager.getBbpsBill gives back. Today that method is declared as returning `xn.ComplaintStatusObservable`. The name is unclear and misleading, since this is a bill fetch and not a complaint status. The step is used as the next link after the token call, so what it really is, is a source of a single JSONObject. I will declare it as `SingleSource<JSONObject>` from io.reactivex. That matches what the payment gateway, complaint status and recharge view models are getting for their equivalent steps.

The two error handlers, handleSaveError and logUpdateError, call the static AppLogger.e. Other view models, such as BbpsSearchTransactionViewModel, are moving to LoggerHolder.logger.e with the same message strings. I will do the same here so all logging goes through one holder. The messages stay exactly as they are, and handleSaveError still clears the loading flag. AnalyticsUtils and BbpsParamsHelper move from `ln` to `utils`. RandomStringUtils stays imported from `ln` for now. I won't touch it without checking where it now lives.

Renaming only the return type depends on getBbpsBill on AppDataManager actually returning something assignable to SingleSource<JSONObject>. That data-manager signature probably changes alongside this, and I still need to check it. I also need to confirm that the flatMap call sites compile with the generic type. A test should pin down three things. The request still carries the extracted token and deptid "80". A token response missing "pd" or access_token still ends in handleFetchError. A failed save still logs the error and resets the loading state.